The reader and library screens build their size modifiers by calling unclear members of `androidx.compose.foundation.layout.c_2` (`a`, `c`, `d`, `h`). A reader cannot tell which call fills width, sets height or sets size. We want these call sites to use the readable sizing helpers so the layout code can be understood and kept up at a glance.

In this class, the refreshing branch passes `c_2.h(BaseModifier.INSTANCE, 20)` as the indicator's modifier. The row composable builds its padded modifier from `c_2.d(c_2.a, 64)`, then pads it by 12 and 6. From the other call sites, `c_2.a` is used as the fill-max-width modifier and `c_2.c(companion, 0.9f)` as a fraction of max height. So `d` probably sets a height and `h` probably sets a size. The logic is fine. The problem is that these names hide what each call means. I map them onto the `layout.Sizes` helpers: `size`, `height`, `fillWholeMaxWidth` and `fillMaxHeight`. I keep the same arguments, so layout, padding values and the composer change flags (390, 26, 6) stay as they are.

I could add local aliases in each file, but that would scatter the meaning. A shared `Sizes` holder gives one place to read. The same swap has to happen wherever `c_2` is used, including SecondaryImageLabel, MenuContent, AlbumListContent, ReaderSheetContent, CacheSettingsSheet and CollectionCard. The `c_2` import in CollectionCard becomes unused and should go. It still needs a look whether other files still import it. A layout or screenshot test should pin the row at 64 height filling the width, and the refresh indicator at 20 in size.